The layout profile's fields have misleading names. Font indices are read from fields named `maxLines` and `minLines`, and several pixel offsets hide behind names like `columnCount`, `rowHeight` and `textSize`. Anyone reading a screen's setup code cannot tell that it picks fonts or positions a shadow. The fields should have names that say what they hold, so screen code reads correctly. Behaviour must not change.

In this game screen the constructor passes `layout.maxLines` and `layout.minLines` to `Assets.loadFont` and uses them as indices into `Assets.fonts` for `hudText`, `bannerText` and `pauseText`. The HUD gets the `maxLines` font and the banner and pause text get the `minLines` one. So these fields are font indices, not line counts, and the names mislead. I rename them to `smallFont` and `bodyFont` in `LayoutProfile`, which matches the local variable names `LevelScreen` already uses in `layoutButtons`. Other misnamed fields get the same treatment: `columnCount` is used as a shadow's y offset, so it becomes `shadowOffset`, and `rowHeight` and `textSize` become `lowerRowY` and `bottomMargin`. I would rather rename than add aliases, so that only one meaning survives.

Every reader has to move together. That means this file, `ResultScreen`, `LevelScreen`, the list screen, and whatever other screens read these fields, and I still need to check those. The compiler finds any reference I miss. The values themselves are untouched, so the same fonts load in the same order. A test should confirm that each screen still resolves the same `Assets.fonts` entries and positions as before.